On the cashier process screen, once the services list loads, only the list itself and the amount to pay get refreshed. The empty-services label, the services section and the total amounts stay stale, so the cashier sees wrong or missing totals. They should match the loaded services.

In the callback where services come back, the code in CashierProcessFragmentNew adds each item to mServices, calls notifyDataSetChanged on the recycler's adapter and updates mAmountPayTextView from amountToPay(). Nothing else in that callback is touched. mEmptyServicesLabel and mServicesView keep whatever visibility they had before the load. mAmountTextView and mTotalTextView still show the old mAmount. I assume mAmount is maintained elsewhere as services are processed, but that still needs a look.

I'll make the same callback set the empty label to VISIBLE and hide mServicesView when mServices is empty, and do the reverse otherwise. It will also redo the two total texts, formatting them the way amount-to-pay already is: Utils.formatNumber plus the currency unit. The "total" string is translated, and the amount is bolded through Utils.fromHtml. Refreshing inside the callback, rather than only at view creation, keeps the empty and loaded cases correct. A test should load the screen with zero services and with some services, then check the visibilities and the total text.